RepeatBookingClickListener has two extra click modes (1 and everything else) that reach into private members of the Intercom SDK's VideoFile class. They cast their Any arguments to ImageView, WebView, VideoFile and String. These modes depend on library internals that are not a supported API and can break with any SDK update. The listener should keep only the repeat-booking day-selection behaviour, with its documentation updated to match.

The listener takes three Any parameters and a mode, then casts them by mode. Mode 0 treats them as WeekDayAdapter, DayItem and RepeatBookingFragment, and its branch ends by calling selectedOutbound.buildDayItems(). Mode 1 casts to ImageView, WebView and String and calls VideoFile.b. Any other mode casts to VideoFile, ImageView and String and calls VideoFile.a. Both of those call into private Intercom members, which is the reason for dropping them rather than trying to keep them working.

I will delete both branches, remove the now-unused android.webkit.WebView, android.widget.ImageView and io.intercom VideoFile imports, and rewrite the KDoc. The new doc will say that only mode 0's types apply and that the other modes are left out. Without an else branch, a mode other than 0 should just do nothing, though I still need to check whether the when is used as an expression. Callers that pass mode 1 or another value probably need a look, because they would now silently do nothing. A test should pin down that mode 0 still rebuilds the day items and that other modes neither throw nor touch the Intercom SDK.